The splash screen still pulls analytics from a package and singleton field that other screens no longer use. The other screens reference a single shared tracking service, and the splash screen should do the same. Its "Splash" screen hit should then land in the same session as everything else, and it should compile alongside them.

Right now SplashActivity imports AnalyticsService from the analytics package and grabs AnalyticsService.AnalyticsSession.instance. It sets appName from R.string.ga_app_name and calls trackScreen("Splash"). The service that MainFragment, NovelActivity and AddFavoriteActivity now reference is util.AnalyticsService. Its holder field is the constant AnalyticsSession.INSTANCE, so the old lowercase instance name won't resolve against it. The cause is simply that this activity wasn't moved over.

The fix is to change the import to util.AnalyticsService and read AnalyticsSession.INSTANCE. The appName assignment and the trackScreen call stay as they are, because the new class keeps a public appName field and the same trackScreen(String) method. That matters here: trackScreen logs appName plus the screen name, so setting appName first still matters. I won't add a local wrapper or keep the old class around. Two singletons would split the session, and screens would no longer share appName. I still need to check that nothing else imports the analytics package. A check should confirm that the splash screen's hit logs "Splash" along with the app name.